The outside-touch listener for the contact ad card is hard to read. Its constructor parameter, its touch-handler parameter and its main boolean have meaningless names (view, arg0, z). A reader has to work out that the flag means "the touch landed outside the card". The names should say what they hold, with behaviour left exactly as it is.

Today onTouch fills card.visibleRect from contentView and a local Rect from adContainer, both in screen coordinates. It sets z to true when the raw event point is outside the content rectangle and clears it when the point falls inside the ad rectangle. It calls closeListener.onClose() only when a listener exists and z is true. The logic is fine. The only problem is that z, arg0 and the constructor's view parameter hide that meaning. I'll rename z to outside, arg0 to view, and the constructor parameter to card, assigning it with this.card = card. I won't restructure the doubly negated condition, because this should stay a pure rename.

The same renaming goes into the back-key listener. There, magic key codes also become KeyEvent constants. A test should pin that a touch inside the ad area never closes the card, even outside the content. It should also check that a touch outside both closes it only when closeListener is non-null.